The design system no longer exposes its unofficial sizes as the property `unofficialSizes`. They are now reached through the function `getUnofficialSizes()`. Every screen and component that reads these sizes, including the selling ingress card, must move to the new accessor so the project compiles again. The rendered sizes, such as the card width, the text height and the colour-hint bar, must stay exactly as they are.

This file imports `unofficialSizes` from the design system foundation package and reads `dp300`, `dp56` and `dp6` from it. `dp300` sets the top-level `cardWidth`. `dp56` sets the height of the card text. `dp6` sets the height of the brand-coloured spacer in `OptionalPopularColorHint`. The foundation now offers these sizes through `getUnofficialSizes()` instead, so each read and the import have to switch to the function call. I keep the same size names. The values should then come out the same, though that probably still needs a quick check against the foundation definitions.

One edge case matters. `cardWidth` is a plain top-level val, and other modules also call the getter from top-level vals and default parameters. So the getter has to be an ordinary function, not a composable one, which fits those files' comments that contrast composition-read spacings with plain widths. For that reason I call it inline rather than wrapping it in a composable getter. The same swap must reach every other module that imports `unofficialSizes`, and a search should confirm none are left. Existing screenshot or preview tests should show no layout difference for the card.